Some network calls in the remote API helper never report back when reading the response body fails partway. The callback gets neither success nor failure, so screens can wait forever. GET query values are also pasted into the URL as-is, so values containing spaces, '&', '=', '+' or non-ASCII text produce broken or misread requests. The feedback image upload also reports success for any HTTP status, even server errors. I want every one of these paths to end in exactly one callback. Query values should reach the server intact, and a failed upload should be reported as a failure.

Several `onResponse` handlers in `RemoteApi` begin by reading the status code and then call `response.body().string()` with nothing around it. That read can throw an `IOException` if the connection drops while the body streams. The handler declares `throws IOException`, so the exception leaves `onResponse`, and neither `callback.onSuccess` nor `callback.onFail` runs. I don't expect OkHttp to turn an exception thrown inside `onResponse` into an `onFailure` call, so the caller is probably left waiting. The same pattern appears in the GET handler, the POST handler that accepts only 200, and two later POST handlers, one of which accepts only 201.

I'll catch the `IOException` around the body read in each of those handlers, log it, call `onFail` and return. For the failure string I'll use whatever each method already reports for a failed request: "RequestFailed" in the first two and "网络请求失败" in the later two. These probably match their `onFailure` branches, which I still need to confirm, so callers see the same value they already handle. I'm deliberately not wrapping the whole handler in a broad catch. That could fire `onFail` after `onSuccess` had already run, and "exactly one callback" is the point of this fix. The GET handler's comment also needs updating, because `onFail` can now receive "RequestFailed" as well as a status code.

The query builder appends `key=value&` with no encoding. A value holding '&' or '=' splits into bogus parameters, spaces make an invalid URL, and non-ASCII text depends on whatever the HTTP layer does with it. I'll percent-encode each value as UTF-8 through a small private helper. `URLEncoder.encode` follows form-encoding rules and turns spaces into '+', which many servers would read back as a literal plus. So I'll replace '+' with "%20" afterwards. A real '+' in the input is already "%2B" by then, so it isn't affected. Keys stay unencoded, because they are fixed identifiers chosen in code.

I'm not switching to OkHttp's `HttpUrl` builder, even though it would handle encoding. That would also change the documented behaviour: the bare '?' for an empty map, the "" result for a null map, and the string-in, string-out shape callers depend on. Encoding values in place keeps all of that, and only the doc comment needs its wording changed. A null value previously became "null" through string concatenation. With `String.valueOf` it still does, so that stays as it was. The declared `UnsupportedEncodingException` cannot really occur for UTF-8. If it did, it would probably land in the method's existing catch and return "", which I should check.

The image upload's `onResponse` calls `onSuccess("0")` unconditionally and never closes the response, so the connection is probably never released. I'll use `response.isSuccessful()` to decide. Any 2xx status gives "0" as before, and anything else gives `onFail("-1")`, the same value the transport-failure path uses. I'll close the response before calling the callback, since the body is never read there.

Tests should cover the encoding first. A value with a space should produce "%20", not '+'. A literal '+' should become "%2B", and '&', '=' and Chinese text should come through percent-encoded. Keys should stay as given, an empty map should still give the url with a bare '?', and a null map should still give "". For the handlers, a body that fails midway should cause exactly one `onFail` with the method's string and no `onSuccess`. For the upload, a 500 should give "-1" and a 200 should give "0".